Tapping a row in the gift-exchange send list should open the profile of the user who received that gift. Today the listener goes through helper names that no longer match the rest of the app. It should behave like the other user-opening listeners so navigation stays consistent across screens.

The listener in GiftExchangeUserClickListener takes the clicked position and subtracts the list's footer view count. It then looks up the gift through activity.sendAdapter.getExchangeInfo and passes the recipient's user id, from getToUserInfo().getUserId(), to ToastUtil.showUserInfo. The app is moving to a new set of names. The find-user, nearby-group and praised-user listeners and TweetFragment all now open profiles through ToastUtil.openUserDetail. Along those lines, I expect the adapter accessor to become getGift. I'm only renaming the calls, not adding a local wrapper or alias, because the other call sites have already moved to the new names.

The index arithmetic stays as it is. It subtracts the footer count, not the header count, which is unclear to me, but I'm leaving that alone. I still need to confirm that the send-list adapter actually exposes getGift, and that nothing else still calls showUserInfo or getExchangeInfo. A test should pin down that a click on row i opens the detail screen for the to-user of the gift at i minus the footer count.